The circular array queue is meant to let one producer and one consumer work at the same time. Enqueue and dequeue each guard only their own side, yet both change the element count. Concurrent use can therefore lose updates or read a stale count. The queue then wrongly reports itself full or empty, drops items, or hands back nulls. The count has to stay correct under concurrent use.

Right now `enqueue` holds `writeLock` while it writes `elements[rear]`, advances `rear` and does `++count`. `dequeue` holds `readLock` while it clears `elements[front]`, advances `front` and does `--count`. Splitting the locks lets a producer and a consumer run in parallel, which is the point. The cost is that `count` is the one field both sides write. Its increment and decrement are read-modify-write steps with no common lock, so an update can be lost. A plain int also gives no guarantee that one thread sees the other's write. The full and empty checks probably read `count`, so a wrong value breaks capacity handling.

I considered putting both methods under a single lock, but that would give up the concurrency the design exists for. So I'll keep the split locks and add a small dedicated `countLock`, held only around `++count` and `--count`. I'll also make `count` volatile so that reads outside any lock, such as the full and empty checks, see the latest value. An AtomicInteger would also work. The field is package-visible, though, and other code may touch it as an int, which still needs a look. A test should run a producer and a consumer thread concurrently over many items. It should then assert that every item arrives exactly once and that `count` ends at zero.